Aborting a resource load has two problems. The "loading" state is cleared as soon as the abort is requested, so a new load can start while the old request is still being cancelled. Loads that start after a reset may also not be marked as in progress, and the running worker may not be the one an abort acts on. Separately, when loading several pages fails, the caller gets a success with an empty list instead of an error. The loader should report loading accurately across abort and restart and surface page-loading failures as errors.

Today `abortRequest` sets `isDataLoading = false` before it starts the cancelling thread, and its own comment says a new load may begin while the old request is still being cancelled. Two requests can then overlap. In the two paths that call `resetAllInfo` and then `launchAsyncTaskWorker`, nothing marks loading as true once the reset callback fires. Also, `launchAsyncTaskWorker` does not record the loader it runs. The cancel logic inside the abort thread probably relies on `asyncTask` to know what to cancel, so an untracked worker may be missed.

My fix moves the flag change to the point where cancellation is actually finished. I call `setDataLoading(false)` inside the main-looper post, just before `resultCallback.onResult(true)`. In the catch branch, where starting the thread itself failed, I also call it before reporting `false`, so the flag is never left stuck at true. In both reset-then-load callbacks I call `setDataLoading(true)` before launching the worker, and `launchAsyncTaskWorker` assigns `asyncTask` first. I prefer this over keeping the early clear and adding a separate "cancelling" state, because the existing flag already expresses what callers need once it is updated at the right moment. Doing the updates on the main thread keeps them ordered with the callback.

For the LOAD_SOME_PAGES case, the catch block currently clears the list, logs, and swallows the exception, so the caller sees onSuccess with an empty list. I keep the clear and the log but rethrow, so the outer handlers report it as an error. I still need to check that the enclosing method allows the exception to propagate, and that those outer handlers do route it to the error path rather than to success.

Tests should cover four things. First, `isDataLoading` stays true after `abortRequest` until the main-thread callback runs, and is false by the time `onResult(true)` is called. Second, a failure to start the abort thread still clears the flag and reports `false`. Third, after a reset-triggered reload, loading reads true while the worker runs. Fourth, a failure while loading several pages reaches the caller as an error, not as an empty success.